In the Robolectric test suite, once one test finishes while Compose still has work queued on the main thread, later tests in the same sandbox stop seeing any state change reach their screens. Recomposition and snapshot apply notifications never run again, so UI tests that wait for new text hang or fail depending on test order. A new login test, which expects the middleware's "Incorrect login or password" message to appear after a wrong password, is affected. Each test should start with Compose's main-thread dispatching working again, the way Koin, WorkManager and Timber are already reset between tests.

The lifecycle plugin currently runs before each test's application is created. It stops Koin, clears the WorkManager delegate and uproots the Timber trees, because those refuse a second start or would leak into the next test. Compose's AndroidUiDispatcher.Main is also one instance per sandbox, and nothing resets it. It drives the recomposer and the global snapshot's apply notifications. It keeps scheduledTrampolineDispatch and scheduledFrameDispatch flags so that it posts only once until its dispatch runs. If a test ends while a dispatch is posted, Robolectric drops that message along with the looper's queue, but the flags stay true. After that, every dispatch only adds to the dispatcher's queue and never posts again, so no state change reaches a screen. The dispatcher also holds the old Choreographer, and Robolectric resets that too.

A fresh dispatcher instance is not an option, because Main is a lazy singleton that Compose code has already captured. Draining the old looper at test end is also unreliable, since the test may end mid-frame. So I reset the live instance in place with reflection. Under its lock, I clear both scheduled flags and point its choreographer field, and its frame clock's choreographer field, at Choreographer.getInstance() for the current test. Whatever it still holds in its queue then runs at its next dispatch. Holding the dispatcher's own lock keeps this consistent with its own scheduling code. I write the frame clock through its runtime class because I am not sure that type is accessible.

There are two edge cases. If the Main lazy (the static Main$delegate) is not initialized yet, there is nothing to revive. Calling getMain() would instead create the dispatcher early, so I check isInitialized() first. Main is bound to the main looper, so if the plugin does not run on the main looper I return early too, since Choreographer.getInstance() would give another thread's instance. Field names are private details of Compose, so a Compose upgrade can rename them. Failing loudly with IllegalStateException beats silently skipping the reset. I also document the reasoning in the class comment.

The test to pin this down is the new wrongPasswordShowsTheMiddlewaresError in MainActivityTest. It logs in as anna with a wrong password, waits until "Incorrect login or password" is shown, and asserts the Session token stays null. Run after the other activity tests in the same sandbox, it would hang or fail without the reset, which makes it a good order-dependent regression check.